Several Robolectric test classes each keep their own private helpers for laying out an activity's or dialog's view tree. They disagree on screen height (4000 vs 5000) and on one pass vs two. I want one shared, consistent set that every server-backed test, including the new seller-order tests, can use.

OrderTest has private static root(Activity), layout(Activity) and layout(View). The last one measures and lays the decor view out at 1080 by 4000, twice, because lists lay their rows out again once sized. GoodsCartTest, ShopTest, SellerGoodsTest and AfterSaleTest carry near copies, some with one pass or a 5000 height. AccountTest has its own dialog(). I'm moving these into ServerTestBase as protected statics. They will use two passes and a height of 5000, so the tallest screens still fit. dialog() will also fail when the latest dialog isn't showing.

OrderTest's private copies have to go. A private static method that hides a protected static one with the same signature is a compile error. Once they're gone, OrderTest's calls resolve to the base versions unchanged. The only behaviour shift is the taller 5000 height, which should just lay out more rows and not break any existing assertion, though that still needs a look. OrderTest's existing tests should keep passing on the shared helpers.